Several screens show English text that reads like internal labels rather than copy a person would write. The refund detail reached from a message shows "refund status audit process", "refund status success", "refund status refuse" and "refund status pending". Order screens show "order status wait send" and menus offer "only refund money" or "opt cancel delivery". Other screens have the same problem. Every user-facing status, button and menu entry should read as proper English, for example "Under review", "Refund completed", "Refund rejected", "Awaiting return" and "Refund money only". The tests should check the wording users actually see.

The refund detail tests open a catering retail refund from a message and wait for the status text, then act on it. Approving calls `button_top` and waits for `refundStatus` to become "SUCCESS". Rejecting fills in `et_reason` and confirms. For a pending refund, the test goes through `ConfirmRefundActivity` and back to the detail. Each step waits on `driver.texts()` containing a status label, and today those labels are strings like "refund status audit process" and "refund status success". These read like resource key names, not wording, so the English text the app renders is probably placeholder-style. The tests were written against that text, which keeps it in place.

The fix belongs in the English text itself, which is probably in the string resources for the catering order module and the other affected modules. That needs a look before I edit anything. The labels to rewrite include refund statuses ("Under review", "Refund completed", "Refund rejected", "Awaiting return", "Refund cancelled") and order statuses ("Awaiting shipment", "Refunding", "Shipped"). They also include menu and button text ("Refund money only", "Refund all", "Cancel delivery"). Some labels are formatted: the express line becomes "SF, tracking number SF100", the seat count "Tables: 1", the order number "Order number: 8101", and the weight label "Weight (kg)". For these, only the literal parts of the format string should change. The placeholder positions must stay, so the courier name, tracking number, count and unit still fill in as they do now.

I could instead loosen the tests to look up the resource by id and compare against whatever it resolves to. That would keep them green no matter what the text says, and the point of the task is wording users read. Exact English literals in the assertions make the copy itself the thing under test, so I keep the literals and change their values. Other locales' translations are probably separate files, and I should leave them alone unless they share the same key-like values.

A reworded string can end up identical to some other text on the same screen, and `texts().contains` would then pass for the wrong reason. For example, "Refunding" as an order status could collide with a button or a heading. I should check each new label against its neighbours on the screen. The status mapping also has to stay distinct: "AUDIT_PROCESS", "SUCCESS", "REFUSE", the pending state and cancel must each still map to their own label.

Besides this refund detail test, the tests to update are `ApplyRefundTest`, `CateringRetailOrdersTest`, `UpdateAttentionSeatTest`, `RetailElectronicDetailTest` and `MsgCenCartDetailTest`. Any other test that asserts on the old wording also needs the new text. The tests should pin the exact status label before and after each transition. That means "Under review" before approval and "Refund completed" after it, "Refund rejected" after a refusal along with the stored `rejectDesc`, and "Awaiting return" before the confirm-refund flow and "Refund completed" after returning to the detail. The backend state checks on `refundStatus`, `auditTime` and `actualFee` stay as they are.